In the banners carousel, every time the item is rebound, another page-change listener is attached to the same ViewPager2. The listeners pile up, so the edge-page swap logic runs several times per scroll and wastes memory. Each rebind should leave exactly one active listener.

In BannersCarouselUi's bind path, the code registers a new anonymous ViewPager2.OnPageChangeCallback on `pagerAdapter` every time. It reacts in `onPageScrollStateChanged` to swap from a fake edge page once scrolling goes idle. ViewPager2 keeps all registered callbacks, and the view is reused across binds. So callbacks accumulate, each capturing its own bind's state, and all of them fire on every state change. Stale ones may act on outdated data.

The fix is to remember the callback on the view itself and unregister the old one before registering the new one. I'm using the view's `tag` because it needs no new field and travels with the recycled view. The catch is that nothing else should be writing `tag` on this ViewPager2; that still needs a check. The safe cast via `as?` handles the first bind, when the tag is null. A test should rebind the same view several times, then settle a scroll, and assert that the swap happens exactly once.